Several login tests each carry their own copy of the same two helpers. One waits out the SDK's one-second tap guard by polling the real clock for 1100 ms. The other counts how many "0 method_login" results a run has produced. Some copies are static methods, some are inlined, and the comments and await labels differ from copy to copy. These should be shared test utilities that every test calls, so the guard wait and the login count live in one place and stay consistent.

Right now AccountDeletionTest inlines the guard wait. It stores currentTimeMillis plus 1100 in a local `end` and awaits "the 1 s login guard" until the clock passes it. It also has a private `logins(run)` that filters `run.results` with startsWith "0 method_login" and counts the matches. AutoLoginFailureTest, SavedAccountsTest, RelayCodeTest and GuestLoginTest each repeat one or both of these with small variations. RelayCodeTest even exposes a package-level static `pastTapGuard` with its own comment. The duplication means the 1100 ms margin and the "0 method_login" prefix are spread across files.

My plan is to route every guard wait through `GameRun.pastTapGuard()` and every login count through `run.count("0 method_login")`. I'll then delete the local helpers and inlined blocks. Putting these on GameRun fits the existing pattern, because GameRun already offers `await`, `idle`, `click` and `open`, and the run object already has `has` and `last` over its results. A prefix `count` sits naturally beside those. I'd rather not keep RelayCodeTest's static helper as the shared one, because the other tests would then depend on an unrelated test class.

Whatever `count` does has to match the old filter exactly: a prefix match, not a contains or equals, or the assertions on 1, 2 and 3 logins could drift. `pastTapGuard` has to keep the real-clock wait with the same 1100 ms margin over the one-second guard, because Robolectric's scheduler time won't satisfy the SDK's check. Once this is in place, the existing tests themselves are the check: they should pass unchanged in behaviour.